The class comment on this Robolectric test for the mine tab's lists labels its parts with internal codes (J070, J071, J072). Readers outside that scheme cannot tell what the codes mean. The comment should describe the covered flows in plain words only, without any tracking codes.

The Javadoc above this Robolectric test describes three flows in the mine tab. The first is the buildings the broker subscribed to, with one subscribed on its details first. The second is its coupons, with one claimed on a building's details and the fragment hosted in a plain screen with its "tag" argument. The third is the visitors of its shares, opened by intent, and a chat with one visitor. Each flow is prefixed with a code, J070, J071 or J072. These codes add nothing for a reader, and they tie the documentation to a numbering that probably lives elsewhere, so I am removing them and keeping the wording otherwise intact.

The change is documentation only. No test logic or assertions change, so no new test is needed. Because the removal shifts words, I am rewrapping the lines so the comment still reads cleanly. Other test classes that changed alongside this one may carry similar codes and probably need the same cleanup. I would check them.